The spotlight feed composables reach their view model, owner lookup, state type and argument check through helpers whose purpose is hard to read. Two of them are classes with unclear names in an ML Kit face-detection internal package, which has nothing to do with this screen. That makes the screen hard to follow and ties it to an unrelated library's internals, which can change without notice. The screen should use the standard Compose, lifecycle and Hilt APIs directly and behave exactly as it does now. Other screens are getting the same treatment.

Today the spotlight feed composables build the screen in several steps. First they collect flows into an `app.sync3.ObservableState`. Next they get the `ViewModelStoreOwner` from `ViewModelOwners.current` and build an `AssistedViewModelFactory` with `ViewModelFactories.create`. Then they attach the creator lambda to the creation extras with `tb_2.b` and resolve `SpotlightFeedViewModel` through `ue_2.g`. The weight check in the column calls `Checks.fail`. The `tb_2` and `ue_2` names are unclear, and they live under `com.google.android.gms.internal.mlkit_vision_face_bundled`. A reader cannot tell what they do without opening them, and the feed screen should not depend on an ML Kit internal package.

Each helper matches a well-known library call, so I will call those directly. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`, and the factory from `HiltViewModelKt.createHiltViewModelFactory`. The extras come from `HiltViewModelExtensions.withCreationCallback`, and the view model itself from `ViewModelKt.viewModel`. The collected values become `androidx.compose.runtime.State`, and the weight failure goes to `InlineClassHelperKt.throwIllegalArgumentException` with the same message. The trailing integer arguments these calls take are the changed-bits and default-mask slots; I pass 0 for them, since no values are being tracked or defaulted here.

I considered keeping thin project-level wrappers around these calls, as `ViewModelFactories` and `ViewModelOwners` already are. But that just moves the indirection somewhere else. The other screens being cleaned up (the WelreLia, CyvaNor details and update-country screens) also drop `tb_2`, `ue_2`, `ObservableState` and their local factory helpers in favour of the library types. Calling the APIs inline keeps this file consistent with them, and readers can recognise the view-model resolution at a glance.

The control flow has to stay exactly as it is. When the owner is null, the code still reports the illegal state and returns early, before any group is opened. The extras still branch on whether the owner implements `HasDefaultViewModelProviderFactory`, and use `Empty.INSTANCE` when it does not. The two replaceable groups, -83599083 and 1729797275, are still opened in the same order and closed innermost first. The remembered creator is cached as before, and `null` is still passed as the view-model key. The weight is the constant 1.0, so the throw path stays unreachable. The dark-theme value is still unboxed from whatever `collectAsState` yields, so a null value from that flow still throws a NullPointerException. None of this should move.

The imports need cleaning up: `Checks`, `ViewModelFactories`, `tb_2` and `ue_2` go, and `ObservableState` is replaced by `State`. I assume `FlowStateKt.collectAsState` and `ResourcesKt.collectState` return something assignable to `State`, but I still need to check that. Once every screen is off them, `ObservableState` and the ML Kit helper references may have no callers left, and whether they can be deleted still needs a look across the project.

A test should check that the feed screen still gets the same `SpotlightFeedViewModel` instance from a given owner, both when the owner provides default creation extras and when it does not. It should also check that the creator callback runs, and that a missing owner still exits without crashing. A composition test for dark theme, search query and bottom-sheet state would confirm the `State` values still reach the UI.